A race in StaticDataProvider's batch-fetch path can wrongly mark a key as done. A second caller can see the key in neither the pending map nor doing, so done gets start index 0. Each fetch should see a consistent state, and a real in-flight batch should never be marked done.

Right now the method removes the batch from dataListMapNew inside the synchronized block. It updates doing and done only after leaving the lock. So between the removal and doing.put, the key exists in neither place. A concurrent caller asking for the same key gets null from the map and fails the doing.containsKey check. It then puts the key into done with start index 0, even though the first caller is actively handling that batch. The comment says "removing under the lock" already covers single delivery, but the doing/done bookkeeping isn't covered.

I'll move all the bookkeeping inside the lock. I'll also mark the key in doing before removing it from the map, so the key is never missing from both. Because put returns the previous value, I get the "was it already doing" answer in the same step. If nothing was removed and it wasn't already doing, I undo my doing entry and record done at 0, which matches the old no-batch behaviour. Just widening the lock would also work. Ordering it this way keeps the invariant true even if other code reads these maps without the lock, which probably still needs a look. A test should run two concurrent fetches of a queued key and assert that only one gets the batch and that done never gets the key while it is in doing.